The merge adapter's result dialog picks its look from bare numbers: 2 for the outcome that opens LaunchScreenActivity with "pasttab" = "2", and 1 for the one that only dismisses. Nobody reading the call can tell which dialog style it gets. It should say plainly that it shows a success dialog or an error dialog, and the doc comment should match. Behaviour stays as it is.

Today showSuccessDialog passes the literal 2 to Utility.sweetDialogShow when value is true. Its button opens LaunchScreenActivity with "pasttab" = "2". It passes 1 when value is false, and that button only calls dismissWithAnimation. The doc comment repeats "type 2" and "type 1", which tells a reader nothing. SweetAlertDialog already has named type constants. Using SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE puts the intent at the call site. It also ties the call to the library's own definitions, so there is no need for a local constants class that could drift from them. I will rewrite the comment to say "success dialog" and "error dialog".

The risk is that the swap must not change behaviour. I need to confirm that these constants resolve to 2 and 1 respectively in the library version we use. I also need to check that sweetDialogShow passes the int straight through as the alert type, rather than mapping it some other way. The same magic numbers appear in MyeventMergeAdapter's showSuccessDialog and in RetrivedProfileActivity, so I will change those call sites the same way. A test should check that each branch still builds a dialog of the expected type and that the button actions stay the same.